Several fragment classes in the parts registry have names that say nothing about what they show, such as PartsFragmentTwentyFive, or names too broad to tell apart, such as RobotFragment, ChartFragment and QuestionsFragment. Anyone wiring up navigation, click handlers or the service factory has to open each class to learn which screen it is. These four should carry names that describe their content: account selection, the indicator chart, popular questions and the account-balance part. Behaviour, registration order and the slots each fragment fills must stay exactly as they are.

The registry takes a mutable map from fragment class to provider. In its init block it walks a fixed list of PartsFragment classes, and the comment there says entries already in the map are kept and their provider is never asked for. After that it exposes named properties (activationFragment1–4, robotFragment1–9, supportFragment1–5, accountFragment1–4 and others), each resolved through getByClassName with the class literal and handlers. Everything is keyed on the class object. That means renaming a class is a mechanical change, but every class literal has to move with it, or the build breaks.

The problem is readability. RobotFragment in the robot slot really holds account selection. ChartFragment is specifically an indicator chart. QuestionsFragment holds popular questions. PartsFragmentTwentyFive is the account-balance piece of the account section. I am renaming these four to AccountSelectionFragment, IndicatorChartFragment, PopularQuestionsFragment and AccountBalancePartFragment. The other placeholder-style names, such as PartsFragmentEight, PartsFragmentEleven, PartsFragmentEighteen and PartsFragmentTwenty, stay as they are for now. I have not yet checked what they show.

I considered also renaming the properties, for example robotFragment1 to accountSelectionFragment. Those property names are probably read elsewhere, which would widen the change. They also describe a fragment's slot in its group, not its content. So I leave robotFragment1, robotFragment6, supportFragment3 and accountFragment2 unchanged and only point them at the renamed classes. A typealias or a wrapper that keeps the old names would leave two names for each class and would defeat the purpose.

Order matters here. The init list and the property declarations must keep every class in the same position. I am swapping names in place, not moving entries. The "keep existing entries" rule relies on map keys being class objects. If any caller pre-populates fragmentsMap with an old class literal, that caller has to change too, otherwise the pre-filled entry would no longer match. I still need to search for those.

Other places must follow the rename. NavClickListener holds an owner typed as the account-balance fragment, so its field type changes to AccountBalancePartFragment. ServiceFactory builds that fragment in case 13 from a ViewModelFactory, so its constructor call changes. The classes themselves need renaming, and so do any layout references, navigation graphs, string-based lookups or ProGuard/R8 keep rules that mention the old names. Anything that relies on the class simple name, such as fragment tags or analytics, would quietly change its value. I still need to check for that.

A test should build the registry with an empty map and assert two things: each of the four properties resolves to an instance of its renamed class, and the registry's map holds exactly the same number of entries as before, with no leftover old keys. A second case should pre-fill the map with an AccountBalancePartFragment entry and confirm that accountFragment2 returns that existing instance without calling the provider.